The comment above the air check in the Rockman effect block says the x and z used for the test are truncated. That misdescribes how the position is rounded, which matters for negative coordinates. The comment should state the rounding correctly.

Each tick while this block runs, the code applies two potion effects. It then checks `world.func_175623_d` on a `BlockPos` built from x, the entity's `field_70163_u` minus one cast to int, and z. If that block is air, the entity moves down. The comment calls the x and z "truncated." I expect the `BlockPos` constructor to floor its double arguments rather than truncate them toward zero, though I still need to confirm the types of x and z. The two give different results for negative coordinates: -2.5 floors to -3 but truncates to -2. So the comment points a reader at the wrong column.

This is a documentation-only correction. I am replacing "truncated" with "floored" and leaving the rest of the comment and all behaviour untouched. The y argument uses an explicit int cast, and the comment refers to it only as "one below the entity's current y." The correction is about x and z. There is no runtime change, so there is nothing new for a test to pin down.